Layout code across the sequence views, stream items and inbox fragment passes raw -1 and -2 as view sizes. A reader has to know the platform values to tell MATCH_PARENT from WRAP_CONTENT. Replace these magic numbers with the named layout constants so the intent reads directly, with layout behaviour unchanged.

In VideoSequenceView.onPreviewLoaded, when autoplay is off, the play button goes into masterView through Tools.relativeParam(-2, -2, RelativeLayout.CENTER_IN_PARENT, null). The -2 stands for WRAP_CONTENT. The same habit shows up in PollView, WebPreviewView, StreamItemView, CompactStreamItemView and InboxFragmentFactory. WebPreviewView even carries a comment just to explain that -1 means MATCH_PARENT. Nothing is broken. The problem is readability: a mistyped -1 or -2 is easy to miss. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT here, because the params are for a RelativeLayout parent and the constant is inherited from ViewGroup.LayoutParams, so its value is the same -2.

Some sibling files use ViewGroup.LayoutParams directly. Either spelling is fine, since every value stays identical. The explaining comment in WebPreviewView becomes redundant and can go. Literal 0 widths used with weights are real sizes, not sentinels, so I leave them as they are. I don't see anything new for a test to pin down. Existing layout or screenshot checks should still pass untouched, and a search for leftover -1 or -2 size arguments in the files not yet covered is still worth doing.